The data-binding implementation classes compare variable and field ids against bare integers: 36 for the view model and 0 for whole-object changes. If the generated id table is renumbered, for example after a variable is added to a layout, these bindings would silently stop accepting their view model and stop refreshing. The comparisons should follow the project's binding id table instead of hard-coded numbers.

Today setVariable accepts a variable only when its id equals 36, and setViewModel calls notifyPropertyChanged(36). The observable-list change handler marks dirty bit 0x1 only when fieldId equals 0. Those numbers are positions in the project's BR table. viewModel is 36 only because of how ids are assigned across the current layouts, so any new binding variable sorted before it would shift the number. setVariable would then return false and the view model would never bind. I'll reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly. That keeps behaviour identical today and makes it follow renumbering later. Defining a local constant would only move the magic number, so I'm not doing that.

The same literals appear in many sibling binding impls: chatroom set-name, login verify code, order center, rank category, the join-channel-fail dialog and others. All of them get the same edit so setVariable and notifyPropertyChanged keep agreeing. The existing comments that quote "36" and "field id 0" will go stale, and they probably need rewording. A test should confirm that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also confirm that a change to the list reported with BR._all triggers a rebind.